The activities that handle server responses cast every JsonHelper.parseObject result to the bean class they already pass in, such as DetailsResultBean, CommentListBean and DefaultBean. These casts say nothing new, clutter the callbacks and trigger redundant-cast warnings. I want them gone throughout, including the detail screen's callbacks, without changing what any screen does with a response.

Each Back callback in this activity parses the server result with JsonHelper.parseObject(result, SomeBean.class) and then casts it to that same bean type. Examples are drBean as DetailsResultBean, the two comment-list callbacks as CommentListBean, and the post callback as DefaultBean. The class argument already fixes the type. Once parseObject's return type follows that argument, which is probably generic in the class parameter, every cast is dead weight and the IDE flags it. I still need to check that JsonHelper's signature really returns the type tied to the Class argument. If it still returns Object, dropping the casts would not compile, so that signature has to be right first.

Dropping the casts is better than suppressing the warnings or leaving them, because the compiler then checks the type at the call site. Runtime behaviour should not change. Casting a null was always fine, and the existing null checks and Result_OK comparisons stay as they are. The same cleanup applies to the comment adapter and to the news, city, shake, red-envelope, near-list and main-list screens. The main-list screen also has a redundant WindowManager cast. A test should pin that the project compiles and that a valid response still yields a populated bean, while unparseable input still leaves the screen unchanged.